The refresh callbacks in MessageInfoActivity and its siblings are typed against the unclear name `x5.f_2`. That name says nothing about what the parameter is. The refresh-layout types should use their real, readable library names so the code can be read and kept up to date. Behaviour must not change.

In MessageInfoActivity, `onRefresh` takes a parameter of type `x5.f_2` and just calls `reloadMessages()`. The parameter is the refresh layout handed to the pull-to-refresh listener. Its type name is unclear, so a reader can't tell it is the SmartRefreshLayout `RefreshLayout` interface. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and type the parameter with it. The body stays `reloadMessages()`. The parameter is still unused, but it has to stay so that the function matches the listener's signature.

The same alias shows up elsewhere, so one file alone won't do. NotificationActivity's `onRefresh`, PagingHelper's `i(...)` override and the header creator in AppApplication (`d_2` becomes `RefreshHeader`) need the same swap. So does the state listener in HomeFragment, where `y5.b_2` becomes `RefreshState`. The real risk is a mismatch: if one listener keeps the old type while the interface uses the new one, overrides and method references stop compiling. I'd probably grep for any remaining `x5.` and `y5.` imports. The compiler is the main check here. Past that, a quick pull-to-refresh on the message list should still reload the messages.